The H5 package fetch in the plugin base activity has its own HTTP download and streaming-unzip code, which duplicates what the download manager already does. The plugin should reuse the shared downloader. To make that work, the downloader must be callable from outside its package, and a missing file (404) must be distinguishable from other failures. That lets the "no such package" case still close the page as it does today.

Right now `DownloadManager.download` is package-private and turns every non-200/206 status into a generic IOException carrying the status and URL. A caller can't tell "the server has no such file" apart from a network or server error unless it parses the message. `fetchH5` in the plugin base activity needs exactly that distinction. It maps 404 to `DOWNLOAD_NO_PACKAGE`, which makes the caller close the page, maps other error statuses to `DOWNLOAD_BROKEN`, and maps connection failures to a network code. That is probably why it still opens its own HttpURLConnection instead of using the manager.

I'll make `download` public and have it throw FileNotFoundException on HTTP_NOT_FOUND. That is a subclass of IOException, so the signature and existing callers stay valid, and callers that care can catch it first. A dedicated exception type seems heavier than needed. Any existing callers that now see FileNotFoundException instead of the generic message probably behave the same, but they still need a look. `fetchH5` then downloads to a `.zip` file without resume and unzips it separately. A test should check that a 404 raises FileNotFoundException, while other error statuses still raise a plain IOException.